Several Java classes still build their static Companion holder through a second constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and passes null. That ties plain Java code to a Kotlin internal type for no reason. Each Companion should be created with its ordinary no-argument constructor, and the unused dependency should go away.

In `LikeFeedAdapter`, `Companion` is initialized as `new LikeFeedAdapterCompanion((DefaultConstructorMarker)null)`. That overload does nothing but call `this()`, so the marker parameter carries no meaning. The `DefaultConstructorMarker` import exists only for this. I'll make the field call the existing no-arg constructor, delete the marker overload, and drop the import. `Intrinsics` and `Ref` stay imported because other code in the class still uses them. Callers see the same `Companion` instance; the only thing that changes is which constructor builds it.

The same pattern shows up in other presenters, activities and adapters. Some of them type the marker as `DefaultConstructorMarker`; a couple use an unclear type `v`. All of them get the same treatment so nothing still calls a marker constructor. I probably still need a project-wide search for leftover `DefaultConstructorMarker` usages, because any remaining call to a deleted overload would fail to compile. A clean compile, plus a check that `LikeFeedAdapter.Companion` is non-null, covers this.